The interstitial listener in EraseActivity overrides callbacks with unclear one-letter names (a, d, e) that no longer match the ads SDK's public listener API. It should hook the real opened, loaded and closed callbacks so the close handling that drops the ad actually runs.

The anonymous listener attached to the interstitial overrides a(), d() and e() and calls super on each. Nothing in the names says which event they are, and the SDK is moving to its public names elsewhere: the AdSize wrapper now delegates to com.google.android.gms.ads.AdSize and calls getWidth() and getHeight() where it used to call a() and b(). Once the listener base class exposes onAdOpened, onAdLoaded and onAdClosed, the short-named overrides probably won't compile as overrides, or they silently stop being called. That matters most for a(), which carries the closed logic that drops the ad when interstitialAd == thisAd, so onResume can load another.

I'm renaming in place rather than restructuring. d becomes onAdOpened, e becomes onAdLoaded and a becomes onAdClosed, each still calling super. I have to be sure this mapping matches the SDK's semantics, especially which one means "closed". The other overrides in the same listener probably need the same check. A test should confirm that firing the closed callback clears the ad only when it is still the current one.